The photo editor's image-loading setup calls the image library through short, unclear names such as f_2 and chains of bare a(...), c(...) and d(...) calls. Nobody can tell from reading it what caching, EXIF or scaling behaviour is set up. I want the same configuration written against the library's named API so it reads plainly and matches the other screens that use the loader.

In setupImageView the code creates an f_2 and chains a(false), c(false), d(true), a(com.d.a.b.a.f.EXACTLY), a(Bitmap.Config.ARGB_8888) and a(). Because the methods are overloaded letters, the meaning depends on argument type and position. I read them as the builder for DisplayImageOptions: memory caching off, disk caching off, EXIF parameters respected, exact scale type, ARGB_8888 config, then build. I rewrite the call with DisplayImageOptions.Builder and cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build. I also swap the f_2 import for the named classes.

I keep each value exactly as it is: false, false, true, EXACTLY and ARGB_8888. This is a renaming, not a behaviour change. The same mapping has to be applied in the other places that build options or call the loader singleton, such as ClipImageActivity, GalleryImageAdapter, HttpUtil and ImageDetailFragment. That keeps everything consistent and lets the unclear imports go away. The built options here are never assigned or used, and the bitmap still comes from PhotoUtil.loadScaledBitmap. That still needs a separate look. A check should confirm that the build compiles against the real library classes and that the editor still loads the image at the same size and config.